In ICNetwork, the value decoded from Header_ProtocolID is held in a local named `arr`, which reads like an array rather than the protocol ID it holds. That makes the connect-ack check harder to follow. The name should say what the value is, and behaviour must stay exactly the same.

In the receive path, after set_DoWork(false), the code builds a 32-bit int from the four bytes of Header_ProtocolID in little-endian order. It masks each byte with 0xff and shifts it by 0, 8, 16 and 24, then compares the result to PID_CONNECT_ACK and calls ConfirmNoti(event) on a match. The logic is correct, but the local is called `arr`. That suggests an array and hides the fact that it is the decoded protocol ID. I'm renaming it to `protocol`. The masking, shift order and comparison stay exactly as they are, so results are identical for every input, including bytes with the high bit set.

I could pull the decoding into a helper, but that reaches further than a naming cleanup, so I'm keeping it to a local rename. The variable is scoped to this block, so nothing outside needs updating. In SocketManager, the byte-concatenation routine has the same problem with a local named `newhth`, and I'm renaming it to `buffer` in the same pass. No new test is needed, but a connect-ack header should still trigger ConfirmNoti.